The older replenishment screens (the replenishment package) need each line item to carry its goods name, spec, pack and bulk unit, picture URL and batch stock list. They use these to show lines and to save drafts. The shared line-detail entity only holds ids, quantities, the follow-up sheet id, pack size and barcode, so those screens cannot be built against it. The JSON sent for today's replenishment order must stay exactly as it is now.

Today AskGoodsDetails is a plain Serializable holder. It carries the goods id, the pack and loose quantities (per the class comment, whole packs as int and loose units as double), promsheetid, packunitqty and barcode. Gson reads and writes it by field name, which is why the fields use lowercase JSON-style names. The old replenishment screens expect to read display data from the same object and to keep it in drafts: name, spec, pack unit, bulk unit, picture, and a list of GoodsResponse.PromoterStoreGoodsResDto for batch stock. None of those fields exist yet.

I could add a separate view model for the old screens and map between the two. But those screens and their drafts probably pass AskGoodsDetails around directly, so adding the fields here avoids a conversion layer. The catch is the current order payload. Gson leaves out null fields by default, so as long as today's flow never sets the new fields, its JSON is unchanged. I'll note this in a comment next to the fields. The field names follow the existing lowercase style (goodsname, packunit, bulkunit, picurl) so they match the server keys. The picture URL only needs a getter, since it comes in through JSON. A null items list is a valid state and callers must handle it.

Other pieces move along with this. The two activities that convert loose units into packs need int casts, because the bulk quantity is a double. DraftStorage gets a type-only lookup for the current user and store. QueryAskDetailsResponse gets the old responseParam. A test should serialize an instance that only has the existing fields set and check that none of the new keys appear. It should also deserialize JSON that includes goodsname, spec, picurl and items, and check that the getters return those values.